Preferences are read across the codebase by bare numeric slots such as 31, 39, 51, 55, so a reader cannot tell what a call like Preferences.getBoolean(31, false) controls. Mistakes like using the wrong slot or confusing the message and contact-online sound settings are easy to make and hard to spot. Every preference lookup should name the setting it reads, in this class and in every other caller, with the same behaviour as today.

In this class, lock() starts the repaint pinger only when boolean preference 31 is true. unlock() turns the backlight up to 255 when preference 39 is set. It then cancels the pinger under the same check on 31, so the two checks have to stay in step or cancel() would run on a null timer. The message counter asks for a full repaint only when int preference 51 is 0. All three are bare numbers, and a comment even says "preference 51", which tells the reader nothing. Elsewhere the same slots are read as the splash date, manual highlight, and incoming-message sound mode.

I'll refer to the slots by named constants kept in MainScreen, probably next to the other names it already holds. One set of names then serves ProgressBar, JAgent, SoundHelper, ContactManager, Contact, MediaPlayer and MailClient. That is better than a private name in each class, which could drift apart. Each constant has to keep its old number, and every default stays as it is. The lock and unlock checks must end up on the same constant. I still need to check whether the comments that quote the old numbers should be reworded. A test should pin each name to its old slot, and confirm that lock followed by unlock with the splash-date preference on still cancels the timer.